The parameters of `ScriptRunner.configureScreen` are named `id`, `x` and `y`. That suggests an identifier and screen coordinates, which is probably not what they carry. Anyone writing or reading scripts that call it is misled. The parameters should have names that describe their real role, with no change in behaviour.

Today `configureScreen` stores its first argument in `SmsPayCanvas.extraA`, the third in `extraB` and the fourth in `extraC`. It parses the color string as hexadecimal into `extraD` and sets `smsMode` from `type`. The names `id`, `x` and `y` do not fit how those values are probably consumed. They look like a starting level, a step between levels, and a mode that selects how stepping works. So I am renaming them `startLevel`, `levelStep` and `stepMode` and updating the three assignments to match.

I am keeping the `SmsPayCanvas` field names as they are. Renaming them would spread into other code that uses them, and the confusion people hit is at this call signature. Java passes these arguments by position, so callers need no edits and behaviour stays identical. A test should pin down that each argument still lands in the same field. It should also check that the color parse is unchanged, so "FF0000" gives 16711680 as the existing comment states, and that a type of 0 still clears the `UiPainter` flags.